Calling load on the reward ad module a second time while the first request is still going through the ad network waterfall starts the whole waterfall again. This produces duplicate network requests and callbacks, even though the method is documented to ignore a load that is already in progress. An exception while setting up the load is also swallowed, so the client never gets a callback and cannot tell that it should retry. Separately, reporting a show failure can crash when the ad entry is missing. Loading should run once at a time, failures should always be reported, and show-failure reporting should not crash.

Right now `load()` only checks whether `loadStatus` equals IDLE. That status moves to LOADED inside `loadAd` and back to IDLE in `loadFailed`. While the waterfall is actually running through `callAdNetwork`, it stays IDLE. So a second `load()` during an in-flight request passes the guard. It resets `mAdList` and the ad info, and kicks off another chain on top of the first. The comment above the guard promises that a load in progress is ignored, but nothing in the state expresses "in progress". That is the root cause.

I want a separate in-progress marker, a private boolean `isLoading`. The guard then requires both IDLE and not loading. The code suggests the alternative of a LOADING value in `ADS.LOADSTATUS`, but `loadStatus` is compared against IDLE and LOADED elsewhere, probably in `isLoaded()` and the show path. Introducing a new status value would need every one of those checks to be revisited. A local flag leaves the meaning of `loadStatus` exactly as it is, so `isLoaded()` and the "already loaded, replay `onLoadAd`" branch behave unchanged.

The flag has to be cleared on every path that ends a chain, or the module gets stuck refusing loads forever. That means clearing it at the top of `loadAd`, in the null-entry branch of `loadFailed`, and in the branch where the waterfall is exhausted, which resets `nFailCount` and sends the NOSHOW log. The branch that moves to the next network must leave it set, because the chain is still running. I set the flag inside the try, before the list is assigned. If anything in setup throws, the catch must both clear it and tell the client. Calling `loadFailed` with TYPE_FAIL and a null entry does both. Per its own comment, that branch reports straight to the listener without server logging and resets status to IDLE. Today the catch only logs and prints the stack trace, leaving the caller waiting forever.

In the show-failure path, `adEntryInfo.getAdtype()` is dereferenced inside the `onShowFailAd` call. When the entry is null, that throws before the listener hears anything. I guard it and pass an empty ad type in that case. Whether `createBMAdInfo` itself tolerates a null entry still needs a look. The `AbstractMethodError` fallback branch probably has the same dereference and should be checked too.

Tests should pin down several behaviours. A second `load()` while a network is still pending must not restart the waterfall or fire extra callbacks. After success, `load()` replays `onLoadAd` without reloading. After the waterfall is exhausted or a null-entry failure occurs, a fresh `load()` starts a new chain. An exception during setup yields a failure callback and still allows a retry. A show failure with a null entry reaches the listener instead of crashing.